This song-list fragment still reaches its adapter and the URL holder through opaque names: the adapter is refreshed through a call named `e()` and its size is read through `a()`, next to an older listener setter, an older "has more" setter and the old URL class. Several activities that share these helpers are moving to clearer names, and this screen needs to follow so the project builds and reads consistently. The screen must behave exactly as before: the same paging stop, the same empty-state text for each list type, and the same download-cancel refresh.

Right now the fragment builds a RecordedSongAdapter, attaches itself with setOnSimpleListener, and builds its request on UrlConfig.indexUrl. When a page arrives it calls setHasMore(false) if fewer than 20 songs come back. It then appends the songs and refreshes through adapter.e(). It shows the "no bought song" text for fromType 4, or the empty chorus text for fromType 2, when adapter.a() is zero or less. The download update and cancel paths (including the 10102 case, which resets state and progress) also end with adapter.e(). None of these names say what they do.

The need is a project-wide move to readable names. The URL holder becomes ApiUrls, the listener setter becomes setListener, and the "has more" setter becomes setLoadMoreEnabled. OnlineRecordActivity, GiftListActivity, ListenersActivity and PersonWithChorusActivity are getting the same treatment. This fragment has to move with them or it stops compiling once the old names go. For the refresh and the count I will not invent wrapper names. The adapter is a RecyclerView adapter, so notifyDataSetChanged and getItemCount already exist. The other screens also drop their own refresh helpers, such as refreshList, refreshData and refresh, in favour of notifyDataSetChanged, so using the framework methods directly fits.

The risky edge is whether e() and a() really are those two framework calls. If e() did more than notify, such as resetting footer state, I would lose that. If a() left out a load-more footer row that getItemCount counts, the "<= 0" empty checks could stop firing and the empty-state text would never appear. I need to read RecordedSongAdapter to confirm both before switching. The same check applies to setLoadMoreEnabled: it should carry the same meaning as setHasMore, with false ending paging. The offset handling around startOffset and the clearing done in SongListCallback are untouched and should stay that way.

Beyond this file, ApiUrls has to expose indexUrl. The adapter base has to provide setListener and setLoadMoreEnabled. Every remaining caller of the old names needs updating, and a project-wide search will confirm nothing still refers to UrlConfig or setOnSimpleListener. A test should pin four things. An empty first page for fromType 4 shows the bought-song text, and for fromType 2 shows the chorus text. A page of fewer than 20 songs turns off load-more. Cancelling a download resets its state and progress to 0 and refreshes the list.